When an account is set up through managed configuration without a password, opening its to-do folder list crashes. The account's context can't be built, and the folder lookups fail because that context is missing. The screen should open and show an empty folder list, so a half-configured account doesn't take the app down.

TodoList builds its ActiveSyncContext from the account when none is passed in. The constructor's doc says that if getContext throws, cntx stays null, and that only setAccountTodoList and clearAccountTodoList check for this. getEmailFolders and getAllFolders call cntx.getFolders straight away. For an account with no password, which is probably what makes getContext fail here, the to-do list activity then hits a null pointer while filling its rows. I could make construction fail outright, or have callers check, but the class already tolerates a null cntx in two methods. Making both folder getters return an empty list when cntx is null is the smallest consistent fix, and it gives the UI a sensible empty state. getEmailFolders returns early before any of its addAll calls. getAllFolders guards its single addAll. The constructor doc needs updating to say the folder lists come back empty.

A test should set the managed config with a null password and start the app. It then opens AccountsActivity with the account-name and todo-list extras for "ann" and asserts that zero rows appear, rather than a crash.